The effect spawner, which turns each queued stage event record into on-screen effects, is out of step with the rest of the game code. The shared utility and sound classes now live in a different package, and the effect manager, effect state, board helpers, random helper and record queue have taken new member names. Until this file follows suit it will not build, and with it goes every chain, debris, shard, bonus and score effect. It needs to compile against the current names while keeping exactly its present behaviour for every event kind.

Right now the spawner walks GameCore.records with size() and get(i), switches on each record's kind and calls em.spawn. When a slot comes back (not -1), it fills in that effect through em.slots[...]. It sets frame tables with state.setFrames, picks sequences with setSequence, and writes motion to velX, velY and accY. Positions come from Board2.colToX and rowToY, randomness from GameUtil.brandom, the screen shake from GameUtil.boostShake, and points go into Board2.cascadeCount. All of these names have changed in the classes around this file. The effect manager, for example, now switches on state.action, calls setAction and reads state.x and state.y. The board code uses cellX, cellY and the shake offsets in GameState. So the only thing wrong here is the names. The logic is fine.

I'll keep this a pure rename. The code has some oddities that a cleanup might tempt me to fix. Case 9 falls through into case 10 and spawns both a flare and an echo. Case 8 assigns frameId from spawn and then stores slot into frame. The rowIndex and col variables mean something different from what their names say. The atan2 velocities in case 17 are truncated to int. The spawn in case 22 is fixed at (240, 400). Any of these changes would alter what players see, and the comments describe them as intended. So this pass switches to the new package for GameUtil and Sound, em.m_effects in place of em.slots, setActions and setAction, velocityX, velocityY and accelY, state.x and state.y in the score aim, cellX and cellY, GameUtil.random in place of brandom, Board2.cascade, applyShake, and getCount and getRecord on the record queue. Nothing else changes.

What I need to confirm is that each new name means what the old one did. GameUtil.random(n) must return 0 to n-1 the way brandom(n) did. Otherwise the table lookups into xSpeeds, ySpeeds, damping and scales (indexed with 8), and into EffectManager.sizes, scales, angles and speeds (indexed with 5), could run off the end. It would also shift the 0.5 to 1.4 scale range in case 1 and the count of 1 to 3 plates in cases 53 and 56. The Board2 code now uses random(3) for its mode pick, which suggests the same contract, but I still want to check it directly. Board2.cascade also has to be the same counter that cascadeCount was, because cases 8 and 24 add points to it before the spawn, whether or not a slot is free. getCount and getRecord should have the same semantics as size and get on the record list.

Some edge cases have to keep working. A failed spawn (-1) must still skip setup while sounds, shakes and score already applied stay in effect. The second shard when col is 1 still uses frame 0. In case 4 the effect still points at Board2.cells[col][gemKind] so it can follow the gem. The explanatory comments still mention brandom, which is harmless, but I may bring them in line so readers aren't confused.

Other files depend on the same renames. EffectManager, Board and Board2 are already moving to the new names, and the effect state class, record queue and GameUtil must expose exactly the members used here. After the edit, a full build is the first check. Any stale reference elsewhere will show up as a compile error.

A test should feed a fixed set of records through the spawner with a seeded random source. It should then check the frame tables, frame and phase values, layer offsets, velocities and scales on the spawned effects, and confirm they match what the old code produced. It should also check the two-effect output of kind 9, the plate counts for kinds 53 and 56, the cascade increments for kinds 8 and 24 (the latter only when GameState.state is 5), and that nothing breaks when every slot is taken.